The original price on sale items is struck through, but setting that up discards every other paint setting the price text already had. Other flags, such as anti-aliasing when it is on, are lost, so the price can render differently from surrounding text. I want the strike-through added while everything else about the text's paint stays as it was, both in the sale list and on the sale detail screen.

Today, in the branches of the `SaleAdapter` bind code where the sale has no end time (`e_t == 0`) or is still running, the code calls `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so every other bit on that paint is cleared, such as anti-aliasing when it is set. The strike-through appears, but the text can look rougher or otherwise unlike its neighbours. The fix is to OR the strike-through bit into the current flags, read through `oldPrice.getPaintFlags()`, and to keep the existing `getPaint().setFlags` call shape. ORing is idempotent, so repeated binds of the same recycled holder stay stable. The expired branch, which removes the strike-through, needs a look to confirm it clears only that bit and not the others.

`SaleDetailActivity` has the same replace-all call in its matching branches for `oldPriceView`, so it gets the same change to keep the two screens consistent. A test should bind an active or open-ended sale and assert two things: the old price's paint flags include `STRIKE_THRU_TEXT_FLAG`, and they still include whatever flags were set before, for example `ANTI_ALIAS_FLAG` if it was on. A second bind of the same holder should leave the flags unchanged.